The audience and anchor rooms keep asking scene questions that the ability checker cannot answer. Is this a small class? Does the pause page talk about a class? Should mic and camera changes be reported to the room? Is the account the owner or presenter? Which link-mic button style, comment entry and mic request or invitation wording fits the lesson or training? Was this living warned before, and is the warning now severe? Callers need one place to get these answers per role, anchor or viewer, so the rooms behave the same way and don't drift apart.

The checker already answers basic questions per role through predicates it calls, such as isClassMode, canInviteVideo, canControlMic with flag(isAnchor), isOwner, isPresenter and isTrainingScene. These probably live alongside isFeatureEnabled, though I still need to confirm each one. What is missing is the layer of scene questions the rooms actually ask. I mean to add those as thin, documented compositions. A small class is a class mode that can invite video. The alternative link-mic style and the comment icon both follow from being a small class. The pause page and the formatted apply and invite texts follow class mode. The alternative invite text follows a training scene. Admin means owner or presenter, and reporting mic status follows mic control.

The reason for naming these rather than letting each call site combine flags is that the same combination shows up in several places. If the rule for "small class" changes, it should change once. Keeping the isAnchor parameter on each one matches the existing style, so anchor and viewer code paths share the same entry points.

Warnings are different because they need state. I keep a ConcurrentHashMap from living id to a count. The living id comes from TrtcManager's config for the anchor and from LivePlayerManager's config for the viewer. hasWarning counts a warning and reports whether the count is now above one, so the first warning returns false and the full warning page shows, while later ones only update the hint. isSevereWarning only reads the count, with a threshold of three or more. Callers must call hasWarning exactly once per warning, or the count inflates. They must also call it before isSevereWarning, or severity lags by one. When there is no config, the id falls back to 0, so unrelated rooms without a config would share one counter. Counts are never cleared, but a new living gets a fresh key.

Tests should cover the following. The first hasWarning call on a living returns false and the second returns true. isSevereWarning becomes true only after three counted warnings. Two living ids keep separate counts. isSmallClassMode is false when either class mode or video invitation is missing. isAdmin accepts either owner or presenter.